The debug action that shows a test ambulance early-warning notification still prepares state through the old early-warning setup entry point. Other files are moving away from that setup. The test warning should get its app settings from the shared service locator, like the rest of the app, before it shows the notification.

In ThunkAction, mode 5 casts the target to DebugTestViewModel. It calls EarlyWarningSetup.prepare() and then AlertManager.showEarlyWarningNotification with the application context and an EarlyWarningNotification that has fixed coordinates. Wider work is probably retiring EarlyWarningSetup, so this call site needs a replacement that still makes sure the settings are loaded first. The plan is to call ServiceLocator.getAppSettings() at that point and swap the import. I ignore the return value because all I need is the settings read before the notification code runs. A comment explains why the call is there. I could pass the settings into the notification call, but I don't know the AlertManager signature from here, so I leave that call as it is.

I still need to check whether prepare() did more than load settings, for example registering channels. If it did, the notification could behave differently now. I also need to find any other callers of EarlyWarningSetup. A quick manual check should confirm that the debug test warning still appears and uses the current settings.